Looking up stores by a city name that the utility doesn't know crashes with a NullPointerException instead of returning nothing. An unknown city should give an empty store list. Also, code 330100 is mapped to the name 长沙市, but it should be 杭州市.

Right now getStoresByCityName takes the code from cityMap.get(cityName) and passes it straight to storeMap.get. For a name that isn't in cityMap, the code is null, storeMap.get returns null, and the chained call on that result throws a NullPointerException. My fix is to check citycode right after the lookup and return a new empty ArrayList<Store> when it is null. That keeps callers out of null handling, and an empty list reads naturally as "no stores here." I'm not guarding later, after storeMap.get, because that would still leave the null code flowing into the second map. Separately, the second test's city entry pairs 330100 with 长沙市, but the name belongs with 杭州市, so I'm fixing the key.

Whether a known code can still fail to resolve in storeMap isn't covered by this null check. That deserves a look. The unchecked raw cast stays as it is. A test should ask for a made-up city name and assert the result is an empty list, not an exception. It should also check that 杭州市 resolves to 330100's stores, and that 长沙市 now comes back empty.